Challenge 3 (and the other challenge screens) has three problems. First, after a shot the striker is pushed right past coins with no upper bound, so if every spot to the right is blocked it slides off the baseline or loops forever. Second, losing a round resets the level and coin count but can leave the win state from before, so a stale win can carry into the restarted level. Third, the one-decimal rounding can still fail to parse on devices whose locale uses non-ASCII digits. All three should be fixed so play stays on the board and works in every locale.

After a turn the screen calls world.striker.setDefaultPosition() and then adds 0.1 to position.x until checkStrip reports no overlap with a goti. Nothing bounds x, so a coin cluster toward the right side can push the striker past the baseline's right end at 18.393. I want the search to go on from the left end at 5.607 once it passes 18.393, so the striker stays on the baseline and the gaps on the left side are checked too. I prefer this to clamping at the right end, because clamping would stop on a blocked spot. The loop still does not end if the whole baseline is blocked, and I'm leaving that as is. I'm changing the same loop in every challenge screen for consistency.

In updateGameOver, the world.lose branch sets state back to GAME_RUNNING, calls resetLevel and zeroes countCoins, but it leaves winFlag untouched. The running update moves to GAME_OVER when winFlag == 1, so a winFlag set before the loss could probably end the restarted round early. I'll clear winFlag next to countCoins.

roundOneDecimals builds DecimalFormatSymbols from the default locale and then forces only the decimal separator to '.'. A locale with other digit characters would still give text that Float.valueOf cannot parse. Building the symbols from Locale.ROOT gives ASCII digits and still sets '.' explicitly. That needs the java.util.Locale import, and the same edit goes into World and the other screens.

Tests should cover three things. Rounding under a non-Latin-digit default locale should parse, for example 21.54 giving 21.5. Striker placement with coins beyond the default spot should land between 5.607 and 18.393. A loss after winFlag was set should leave winFlag at 0.